The private corridor-provider wrapper around the routing service names its constructor property `receiver`, in backticks, which says nothing about what it holds and reads awkwardly. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

FreightMarketplaceRepositoryOsrmCorridorProvider keeps its OsmRoutingService in a private property called `receiver`, written with backticks. Its invoke method hands the origin and destination longitude and latitude straight to fetchDrivingCorridorPolyline and returns the nullable List<RoutePoint>. The behaviour is fine. The name is the problem: it is unclear why it is called that, and the backticks make it look like something special when it is just a dependency. I'll rename it to routingService, which matches its type and what it's for, and update the single use inside invoke.

The property is private, and the constructor is called positionally wherever the repository builds it, so no call site should need to change. I'll still probably check for any named-argument construction that uses `receiver`. The argument order stays longitude first, as the class comment says, so no new test is needed. Existing tests that cover corridor lookup through the repository should still pass unchanged.